Two problems in the chat fragment. First, when the current user is removed from a thread, the message input stays visible, so they can keep typing into a conversation they no longer belong to. It should hide when I am removed and appear when I am added or the thread meta changes. Second, a message made only of whitespace other than spaces, such as tabs or newlines, is still sent as an empty-looking message. Any text that is blank once trimmed should be discarded, the same way spaces-only text already is.

In subscribeToThreadEvents, the handler for ThreadMetaUpdated, ThreadUserAdded and ThreadUserRemoved on this thread calls showTextInput() whenever event.user is me. It does not check the event type, so my own removal shows the input instead of hiding it. The fix is to branch on event.type: hideTextInput() for ThreadUserRemoved, showTextInput() for the other two. Events about other users, or with no user, still do nothing. I assume hideTextInput() exists next to showTextInput(), but I still need to confirm that. The other subscriptions, for user meta, presence, typing state and role, stay unchanged.

In the send path, the early return strips only literal spaces with replace(" ", ""). Text made of tabs or newlines passes that check. It then goes through text.trim { it <= ' ' } and is sent as an empty string. The guard and the send use different definitions of "blank", and that mismatch is the bug. I want the guard to use the same trim predicate as the send, so that "nothing left after trimming" means exactly "nothing to send". I pick that over isBlank() because isBlank() also treats Unicode whitespace above ' ' as blank, while the send's trim would keep those characters. The guard and the send would then disagree again. The draft is still cleared before the check, as the comment says.

Tests should cover several cases. A ThreadUserRemoved event for me hides the input, and a ThreadUserAdded event for me shows it. Events for other users leave it alone. Input of "\t\n", or only control characters, sends nothing. Text with real content and surrounding whitespace is sent trimmed.